The members-injector class for StartMeetingActivity is hard to read. Its static inject methods run together with nothing between them, and the package imports butt straight up against the class declaration. Each method and the class header should be set off by a blank line, as is usual for Java in this codebase. That makes the file easier to scan and review, and reformatting tools should leave it alone after that. The behaviour must stay exactly as it is.

StartMeetingActivity_MembersInjector implements MembersInjector<StartMeetingActivity>. It holds providers such as _fileResourcesManagerProvider and injects through static methods: inject_fileResourcesManager, inject_meetCookieReHoster, inject_notificationHelper, inject_chatEventBus, inject_preferencesHelper and inject_wakeLockHelper. Each one assigns a single field on the instance. The logic is fine. The only problem is layout. The dagger imports run directly into the class declaration, and each static method starts on the line right after the previous method's closing brace. I could hand-edit only the spots that bother me most, but the consistent fix is to put one blank line after the import block and one blank line before every static inject method, including the first one after injectMembers. That matches the usual Java convention and keeps formatters quiet.

Nothing semantic changes. Signatures, field assignments and the call order inside injectMembers all stay the same, so no callers need updating. The other injector classes in the project probably have the same crowding and should get the same treatment for consistency, so I'll check them. No new test is needed. A compile plus the existing injection behaviour confirms the cleanup, and a formatter or lint check should pass unchanged on the result.